In AppSite, two setter parameters have names that mislead. setGest takes an "id" even though it stores the guest value under "Gest". setIsRemPwd takes "isAuto" even though it records whether to remember the password. Readers take these for an identifier and an auto-login flag. The names should match what each value means, and behaviour should not change.

setGest(int id) writes its argument to the "Gest" key through mSharedConfig.setIntValue. The value is a guest marker, not an identifier, so "id" points readers the wrong way. setIsRemPwd(boolean isAuto) stores 1 or 0 under "isautorempwd", and its doc comment says isRemPwd reads that key. Calling the flag "isAuto" makes it look like the auto-login setting. I'm renaming the parameters to guest and isRemPwd. I'm leaving the stored key strings as they are, because renaming "Gest" or "isautorempwd" would strand values already saved on devices. The method names also stay, since callers use them.

This is a Java parameter rename, so it doesn't touch callers or the stored format. The null check on mSharedConfig and the 1/0 mapping stay as they are. The cleanup in the other files is the same kind of naming and readability work. There is nothing new to test. Existing behaviour should hold: setIsRemPwd(true) stores 1, false stores 0, and setGest writes the given int to "Gest".